The video dialogs (color filter, CRF, codec, rotate, size limit and others) no longer build against the reworked converter view model and single-choice adapter. They need to read the current param, the param list and the selection through the new API, and behave exactly as before.

Today `initView` in the color filter dialog calls `converterVM.getCurrentConvertParam()`. If there is no param or no `videoCodec`, it shows a hint and closes before the adapter is built. In `setClick`, it reads `adapter.selectedItem`, casts it to `Int?` and falls back to -1. It then writes that value to `colorFilter` on every entry of `getConvertParams()` and calls `updateParms()`. The view model now exposes the current param and the list as the properties `currentConvertParam` and `convertParams`. The adapter now offers the selection through a `getSelectedItem()` function, so the old call forms stop resolving. I will update the call sites rather than add getter wrappers back to the view model. A Kotlin property already produces a `getCurrentConvertParam` getter on the JVM, so a hand-written method of that name would probably clash.

The `as Int?` cast and the -1 fallback stay as they are, so "no selection" still means no filter. The selection edit is needed in every sibling dialog. Where code checks view holder types, `SingleChoiceAdapter<*>.X` becomes `SingleChoiceAdapter.X`, which suggests the adapter's holders are no longer inner classes of a generic type. That is worth confirming. A test should check three things: an empty selection stores -1 on all params, a chosen value reaches every param and not only the current one, and the dialog still closes when the codec is null.